In the follow-up screens, when the Waiting tab is empty and a fax then arrives, pressing Refresh does not bring the new item into view, and the "Empty" placeholder stays. Refresh should show the newly spooled fax and hide the placeholder, so users see pending faxes without leaving the tab.

The test already walks the tabs and checks that each list's row ids match the items the device reports. It never covers a tab that starts empty and then gets an item. In the Waiting screen (the second entry in screens), the refresh menu action probably reloads the controller's fax_spooler list. Either the adapter is not told about the new data or the empty view keeps its visibility, so a list that was empty stays visually empty. The fix probably belongs where refresh results reach the list adapter: notify the adapter and recompute the empty-view state from the new count. That beats adding a special case only for the first item.

The test adds one FAX_SPOOLER item for "alice" on the DeviceStandIn and selects follow_up_menu_refresh. It waits with the clock until FaxFollowUpTabActivity's controller reports a fax_spooler list of size 1, so async loading is allowed for. It then checks that the list shows exactly one row and that showsEmpty is false. This pins down both the row count and the placeholder, not just the controller's data.